In the invite users section, the divider lines between invited users grow thicker or pile up each time the section is bound again, for example after scrolling or a refresh. The list should show one thin divider between rows however many times it is rebound.

In InviteUserViewBinder, the bind path finds recycler_invite_users and sets its LinearLayoutManager and adapter. It then calls addItemDecoration with a new LineItemDecoration using divider_f4f4f4. Setting the layout manager and adapter replaces what was there before, but addItemDecoration appends. So every rebind of the same holder stacks another decoration, and the divider draws several times and gets thicker offsets. I'll guard the add with itemDecorationCount == 0, so the divider is attached once per RecyclerView and later binds skip it.

I could instead remove the existing decorations and add a fresh one each time. That does needless work on every bind and gains nothing, since the drawable and height never change. Keeping the decoration in a field would not work either, because one binder can serve several holders. The guard assumes nothing else adds decorations to this RecyclerView; I still need to check that. A test should bind the same holder twice and assert that itemDecorationCount is 1.